The generated binding for the clock settings header layout no longer matches the rest of the code. It casts the included header to the wrong binding type. It refers to radio button and click-handler fields under names the base class does not seem to use. It sets the radio checked state through a helper whose meaning is unclear. It also cannot receive its view model or presenter, because it does not handle the layout's variables. The class should compile against its base class again. Callers should be able to set the view model and presenter in the usual data-binding way, and radio state and clicks should follow them.

Right now HeaderOptionsBinding's constructor passes bindings[10] to RadioItemBinding as a CommonHeaderNameLayoutBinding. onFieldChange and onChangeHeaderContainer treat slot 3 the same way. The constructor also clears tags on primaryRadio and secondaryRadio. executeBindings reads this.viewModel and this.clickHandler, copies the handler into a SecondaryViewClickForwarder through a field called handler, and sets the two radios' checked state through f.h.b.k_2.N. That identifier is unclear to me and is not a data-binding adapter I recognise. The class has no setVariable, so anything that binds through BR ids has nowhere to go. With no setters, the viewModel and presenter fields never get assigned.

The cause is probably that this class fell out of step with its base class and the other generated bindings. The sibling bindings in this change use EmployeeCardBaseBinding for the included header card. They also gain setVariable plus typed setters. I'll make this class fit that pattern. The header container becomes EmployeeCardBaseBinding in the constructor, the onFieldChange dispatch and onChangeHeaderContainer. The radios become firstRadio and secondRadio. The listener field read in executeBindings becomes presenter. I still need to confirm these names against RadioItemBinding's declared fields. The forwarder's field also needs to be renamed to presenter, wherever SecondaryViewClickForwarder is defined.

I considered keeping the odd helper for the checked state and only fixing the names. That helper is opaque, though, and the other bindings now use androidx.databinding.adapters. So I'll call CompoundButtonBindingAdapter.setChecked on firstRadio with the is-12-hour value, and on secondRadio with viewModelIsSaving. setChecked also skips the call when the state already matches, which avoids redundant listener fires.

For variables, setVariable maps BR.viewModel to setViewModel and BR.presenter to setPresenter, and returns false for any other id so the framework knows it was not consumed. setViewModel calls updateRegistration on slot 0 so property changes on the view model mark the binding dirty. It then sets the field, ORs in 0x1, notifies BR.viewModel and requests a rebind. setPresenter does the same with flag 0x20 and BR.presenter, but without updateRegistration, because a ViewClickListener is not observable. The existing dirty masks in executeBindings, 0x43 for the first card group and 0x51 for the second, already contain 0x1. So a new view model refreshes both radios and both cards. I should still confirm that the block which builds the click listener tests a mask containing 0x20, so that a presenter change alone rebinds the listener.

Edge cases: a null view model has to leave the local values at their defaults, and the existing null checks in executeBindings should already cover that. A null presenter takes the existing else branch and sets clickListener to null, so the layouts stop forwarding clicks instead of calling into nothing. The forwarder instance is cached in mClickHandlerListener and only gets a new presenter assigned, so swapping presenters must not leave the old one in place. BR must contain both viewModel and presenter for this layout, which depends on the layout XML declaring a variable named presenter. That still needs a look, since ClientSettingsBinding uses clickHandler as its BR name.

A test should inflate the layout and check that setVariable returns true for BR.viewModel and BR.presenter and false for an unrelated id. After executePendingBindings, firstRadio's checked state should track the 12-hour ObservableBoolean and secondRadio's should track isSaving, including after each flips. Clicking the filter layout should reach the presenter, and should do nothing once the presenter is set to null.